The shared utility class CommUtils carries several small readability problems that make it harder to maintain than it needs to be. Magic numbers appear where named platform constants exist: a raw API level in the StrictMode check and a bare 0 for the SharedPreferences mode. There is an unneeded cast on a view lookup, a throwaway local used only once, and a date-formatting parameter called just "l", which is easy to misread as 1. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly as it is today. The same cleanup is going into the sibling utility classes.

Today CommUtils works correctly, but several spots make a reader stop and decode them. The Taobao-launch path parses the URI into a local, _uri, and passes that local straight to setData. allowFileUriExposure compares SDK_INT against the literal 18. The custom toast casts the result of findViewById to TextView. formatDateTime takes a long named l and uses it twice. getDeviceId-style code opens the "deviceId" preferences with mode 0. None of these is a bug. They are just noise, and the same patterns are being cleaned up in CommonUtils and SignInterceptor, so I want CommUtils to match.

Every edit has to be behaviour-neutral. JELLY_BEAN_MR2 is API 18, so keeping the >= comparison against that constant gives the same branch. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. Dropping the cast relies on findViewById being generic, which depends on compileSdk 26 or later. The sibling class already makes the same change, so that should hold here too, but the build is what confirms it. Inlining Uri.parse(uri) into setData keeps the same call order inside the existing try block, so a parse failure still lands in the same catch. Renaming l to millis touches only a local parameter, and Java callers don't care about parameter names.

I am deliberately leaving the odd-looking logic alone, because this is a cleanup and not a fix. In allowFileUriExposure, detectFileUriExposure is called on the builder after setVmPolicy has already been applied, and the method name suggests the opposite intent. The "今天" branch also prints minutes without zero padding. Both deserve their own look, but changing them here would mix behaviour changes into a pass meant to be mechanical.

For verification, a compile is the main check, mostly for the cast removal. A small test on formatDateTime with a fixed millis value should give the same output before and after. The same goes for reading a value from the "deviceId" preferences, which should still find the existing entry under the private mode.